The chat page cannot load a session's earlier messages page by page, cannot mark the peer's messages as read, and cannot block the other user. The chat API needs these three calls so the page can show history, clear unread counts and stop unwanted contact.

This API file already wraps the chat and notice endpoints as one-line functions over `http`. Examples are `delConversations` posting to /api/chat, and `getClass` getting /api/notice/class. Each returns a UTSPromise of the parsed body. The new chat page loads with a session_id and a peer_id, and it keeps `page` and `hasMore` in its data, so it needs a paged history call. It should probably mark the session read when it opens, and it likely offers a block action.

I am adding three wrappers in the same style. `getMessageList` is a GET to /api/chat/message/list with {session_id, page, limit}; it returns one page oldest first, plus meta.total so the page can tell when to stop. `setMessageRead` posts {session_id}, and `addBlack` posts {user_id}. Live messages still go over the socket, not over this file.

The page's own paging needs a look: if it prepends older pages, an empty page has to end `hasMore`. A test should check each path, its HTTP method, and that the argument object is passed through unchanged.